The Google rewarded-ad reward interceptor no longer matches the reworked mediation interceptor base and reflection helpers that the other Google ad adapters are moving to. It still pulls its coroutine scope and reflection depth from the old event-params object, uses the old field-lookup result type and object-type enum, overrides a dispatch hook under its old name and stores rewards through a setter. The interceptor needs to work against the new contracts so the module builds and the publisher's reward listener keeps getting wrapped and notified as before.

Today the interceptor reaches everything through getEventParams(). It launches reward forwarding on that object's coroutineScope and calls ReflectionUtils.findFieldResult with ObjectType.UNCACHEABLE and the configured adNetworkParams.reflectionDepth. The result is a holder/value pair. The interceptor keeps the value as publisherListener, then walks the holder's declared fields and replaces every field whose type is exactly OnUserEarnedRewardListener with its own wrapper. It also overrides dispatchReward and stores rewards via setRewardItem. The base class now exposes mediationRewardInterceptorParams with an eventBus that supplies the scope, a notifyReward hook and a plain rewardItem property. The reflection helper now offers findObject taking AdObjectType, and it returns the matching object itself rather than a holder.

Because findObject gives back no holder, I search with a depth of 1 and treat the ad as the holder. At that depth the listener is probably a direct field of the ad, so swapping fields on the ad itself is consistent. I only swap when a listener was actually found. I could try to recover a deeper holder myself, but that would mean reimplementing the field walk the helper already does. The cost is that the configured depth no longer applies, and a listener nested further down will not be found or wrapped. Only the ad's runtime class's declared fields are scanned, so a listener declared in a superclass is left alone.

The rest stays as it is. Forwarding still runs on Dispatchers.Main, a failed cast still forwards null, and notifyReward still returns early on a null reward. Tests should check four things: the ad's listener field is replaced by the wrapper, the original publisher listener still receives the reward, a null reward never reaches listeners, and an ad without such a field is left unchanged.